Several code comments still say "password set" where the code actually checks `UserSession.isLogin()`. This misleads anyone reading about when trips load from the presenter or when add buttons appear. The comments should describe the real condition, login state, in consistent wording across the affected classes.

In ChangeDateSelectTravelActivity, the Javadoc on startZaldaRix and the comment before the type check in setup both talk about a password being set. The code itself gates on `intent.getIntExtra("type", 0) == 0 && UserSession.isLogin()` before calling `presenter.loadMockTickets()`, and otherwise takes the trips from the intent. The comments describe a condition the code does not test, so a reader could go looking for password handling that this path never touches. ContactAddLayout has the same wording around its `UserSession.isLogin()` branch for the add-contact button, so I'm rewording both places in one pass. Other classes may repeat the phrasing and still need a search.

This is a wording-only change. I keep the existing meaning: type 0 with no list, the empty name and photo, the hidden add button, and intent-supplied trips as the fallback. I only replace the password wording with login wording. No logic changes, so there is no behavior for a test to pin down.